The culture-content lookup builds its request from short, unclear type and method names instead of the HTTP library's real request, listener and error types. As a result it does not line up with the library's public API: the response and error callbacks, the headers (content type plus bearer token) and the form fields (the word's spelling and the signature) cannot be relied on. The lookup should build against the library's actual API and keep sending the same POST. When there is no network, the caller's callback should get its offline notification under the method name it really declares.

Right now, when the item has no cached culture content and the network is available, the store builds a POST (method 1) request to the culture content endpoint using the type `c.a.a.v.l`. The response listener overrides `a(String)`, the error listener overrides `a(c.a.a.t)`, and the anonymous subclass overrides `A()` for headers and `C()` for form parameters. On success it parses the JSON, calls `callback.onSuccess(item)` and caches the result through `updateThesaurusContext`. What these short names map to is unclear, and the `@Override`s only hold if they match the library's real members. So I want the request to name Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getHeaders()` (throwing `AuthFailureError`) and `getParams()`.

I keep the types fully qualified rather than adding imports. That matches how the same migration is being written in the sibling network classes, so they all read the same way. It also keeps the change local to these expressions. The header map, the parameter map, the URL, the method code and the success path keep their current contents.

The offline branch currently calls `callback.onError(item)`. It should call `onError2(item)`, probably because that is what the callback type declares for this case. I still need to look at that interface and its other implementers to confirm. A test should check three things: the built request uses POST; `getHeaders()` returns Content-Type and the Bearer Authorization value; and `getParams()` returns `code` and `sign`. It should also check that when offline, `onError2` fires and nothing is added to the request queue.